The player share-poster tests clean up through LyricManager's old reset call, but lyric resetting on LyricManager is now done through a differently named method. These tests, and the player lyric test with the same cleanup, need to use the current name so they compile and still clear lyric state between runs.

The first two finally blocks in PlayerSharePosterTest tear down the host activity, call LyricManager.getInstance().reset(), restore the basic-permission flag, and stop the services. The reset call is there so lyrics loaded in one test, such as the "twinkle twinkle" / "little star" pair, do not leak into the next. LyricManager now exposes this as resetLyric(), so the old call has to follow the new name. I am renaming the call and not adding a reset() alias back on LyricManager, because the tests should use the real API.

All three finally blocks in this file need the change, and so does the teardown in PlayerLyricTest. I should also search the project for any other caller of LyricManager.reset() so nothing is left on the old name. The order of the cleanup steps stays the same. The existing assertions already cover the behaviour; what matters is that these classes compile again and lyric state is still cleared after each test.